On the mood result screen the interstitial ad never appears. Each time an ad finishes loading, the app immediately asks for another one, so ads are requested in an endless loop and none is shown. Also, pressing Back does not stop and free the sound that this screen plays. The loaded ad should be shown once, with no new request, and Back should end playback.

Right now displayInterstitial builds a fresh AdRequest and calls interstitial.loadAd before it checks isLoaded. A new load throws away the ad that is ready, so isLoaded is false by the time it is checked and show is never called. The onAdLoaded listener calls displayInterstitial again, which starts yet another load, and the cycle never ends. I'm reordering it so a loaded ad is shown at once, and a load is requested only when nothing is loaded yet. onAdLoaded keeps calling back into displayInterstitial, and it now finds an ad ready. Activity_Home has the same displayInterstitial and needs the identical fix.

In onBackPressed I stop, reset and release mediaPlayer, then null it, before super.onBackPressed and finish. The null guard covers the case where no sound was ever started. Otherwise the player probably keeps running after the screen closes. I still need to check whether other lifecycle paths also release it, so the player is never released twice. The test uses a shadowed InterstitialAd, finishes a load, and asserts that no new load started and that show was called exactly once.